The question detail screen's image click listener is typed to ScaleHeightRoundImageView. The picture thumbnails are moving to CustomRoundAngleImageView everywhere else. The listener should take the rounded image view the screen actually creates, so tapping a question photo still opens the preview and the code keeps compiling.

QuestionImageClickListener holds the QuestionDetailActivity, the position of the tapped picture and the image view. Its field and constructor parameter are both declared as ScaleHeightRoundImageView. QuestionDetailActivity's loop over detail.getPics() is switching to build CustomRoundAngleImageView instances instead. So the listener's signature has to follow, or the call site in that loop will not compile. The matching listeners for the work detail, face preview and question interact screens, and PreviewImageListener, get the same swap.

I could widen the parameter to ImageView or View, which would decouple the listener from any widget. But the sibling listeners all name the concrete rounded view. Keeping the same shape keeps them consistent and narrows this to a type rename: the import, the field and the constructor parameter. The click behaviour itself should not change. The thing to check is that tapping each picture still opens ImagesPreviewActivity at the right index.